The fragment binding classes in the app's databinding package, including the one for the PIN-code entry screen, do not implement the standard AndroidX `ViewBinding` interface. They also look up child views and resource ids through helpers that differ from file to file. Code that expects a `ViewBinding`, such as shared fragment base classes or delegates, cannot accept these bindings. The inconsistency also makes the classes harder to read and maintain. Every binding should implement `ViewBinding` and use the project's common id source and child-view lookup. Binding behaviour, including which missing view gets reported, must stay exactly the same.

Today `FragmentInputPinCodeBinding` implements `RootBinding` and resolves its views with `ViewLookup.findById`, taking ids from `FlowIds`. Its `bind` method runs seven lookups inside a labelled `missingId` block, in this order: codeView, headerLayout, headerText, hintText, pinpadView, skipButton, toolbar. Each step stores the id in `id`, casts the looked-up view to its concrete type and breaks out of the block on null, so the first missing view decides which id is reported. The root has to be a ConstraintLayout.

The problem is the contract and the helpers, not the lookup logic. Because the class implements `RootBinding` instead of `androidx.viewbinding.ViewBinding`, anything written against the AndroidX interface cannot take it. The sibling bindings are in the same state and are not uniform either. One of them imports types with unclear names, `C7.c_2` and `Y1.a_2`, for the same roles. I want every binding to implement `ViewBinding`, take ids from the app's shared resource-id class in `app.resources3`, and use a single child-view lookup helper.

I am deliberately keeping the labelled-block structure and the lookup order as they are. Rewriting `bind` into a loop, or into a different failure path, would risk changing which id is reported when several views are missing. The comment above the block warns that reordering changes the reported id. So the edit is a mechanical swap: the imports, the implemented interface, and, in each of the seven lookups, the id holder and the lookup call. The casts and the null checks stay untouched. The `getRoot` override should already fit `ViewBinding`, because it returns the root view type, but I will confirm that it compiles against the interface.

Some edge cases need a look. Every name used here must exist in the new id class and resolve to the same resource as it did under `FlowIds`. If any id differs, lookups would silently return null and `bind` would fail. I also need to check that `findChildViewById` searches the same scope as `ViewLookup.findById`, at least for these child ids under the root. If a view with the right id has the wrong type, the cast still throws ClassCastException, as before. The same changes go into the other binding classes in the package. Any caller that refers to `RootBinding`, `ViewLookup`, `FlowIds` or the unclear `a_2`/`c_2` types needs updating, and I still need to check whether those old types can be deleted afterwards.

Tests should pin down four things. Binding a complete layout fills all seven fields with non-null views. The binding instance is assignable to `ViewBinding`. Leaving out each view in turn reports the id of the first missing view in the order above. A view of the wrong type still fails with a ClassCastException.